The program detail screen class is still called ProgramDetailFragment2. That numeric suffix says nothing about what the screen is, and it sits next to ProgramDetailFragment, so the two are easy to confuse. The class should get a descriptive name. Every entry point that opens a program's page must keep behaving exactly as it does now.

Many places open a program's page through ProgramDetailFragment2.newInstanceFromProgram(program, referer) under the tag "n3". In some of them the call goes through the Factory, and in others it is called on the class directly. The "2" in the name gives no clue how this screen differs from ProgramDetailFragment. That is why I am renaming the class to ProgramPageFragment rather than adding a wrapper or an alias, since either would leave two names for one screen. The rename touches this search result file, HomeFragment, ArtistDetailFragment, MusicDetailFragment, both program list fragments, the callback listeners, HostComponentG and MusicTrackFragment. The class declaration itself also needs renaming, and I still need to search for any other references.

Only the name changes at each call site. The arguments, the "n3" tag and the way null is handled all stay as they are. In this file a null program still opens the screen, and only the analytics step inside let is skipped. The existing comment says this, and the comment stays true. ProgramDetailFragment and its import are left alone. A test should pin down that selecting a program item opens ProgramPageFragment with tag "n3", and that this also happens when the program is null.